The invoice screen's view contract still uses method names left over from a search screen. Choosing an area calls something named "show results", showing the invoice amount calls "show keyword", re-checking the submit button calls "show empty result", and showing the success dialog calls "hide keyboard". Anyone reading the presenter or the activity is misled about what each call does, and that makes the invoice flow risky to change. Please give these view methods and their docs names that match what they actually do on the invoice screen, with no change in behaviour.

The activity implements the view interface that its presenter talks to, but every method on that interface still has a search-page name and search-page Javadoc. Right now `showResults` builds the province/city/district picker. `showKeyword` writes the order amount into `moneyText`. `showEmptyResult` works out from the form state, including `isBusiness` and `taxRequired`, whether the submit button should be enabled. `hideKeyboard` opens the "invoice success" dialog. The names and the bodies have nothing in common, so reading a call site tells me nothing true.

This isn't a logic bug. The cost is that the next person will probably misread it. Take the success broadcast receiver: it calls `hideKeyboard()`, so someone could easily delete that call as harmless and lose the dialog. `showEmptyResult()` is even worse. It is called from the area picker click, both payment option clicks, both invoice-type radio branches and `onTextChanged`. In the presenter it runs after a failed invoice submit and in `onPayFailed`. Each of those call sites suggests something is being emptied, when really the submit button's enabled state is being refreshed.

I'll rename the four methods to `showAreaPicker`, `showMoney`, `updateSubmitButton` and `showSuccessDialog`, and rewrite the Javadoc to match. The interface comment becomes the invoice page, and the picker parameters become provinces, cities per province and counties per city. `showKeyword(String string)` also gets its parameter renamed to `amount`. I'm keeping the interface's own name the same. Renaming the type would mean touching the activity's `implements` clause and any other reference, and that change is broader than this one needs. The method names alone fix the misleading call sites. Renaming the type can be a later step if it's wanted.

The bodies don't change at all. The picker still builds its `OptionsPickerView` the same way. The submit-button check still reads the same fields. The dialog still inflates `dialog_invoice_success`. Every call site in the activity has to move to the new names: the click listeners, the type radio group, `onTextChanged` and the broadcast receiver's `onReceive`. In the presenter, the area-data call, the amount callback and the two failure paths all have to move too. Since the interface methods are abstract, anything implementing or calling the old names will stop compiling. That is useful, because it means none can be missed. I should still search the project for other implementers of this interface and check whether anything calls these names by reflection or from layout XML. A normal build wouldn't catch either of those.

Edge cases are few because nothing behavioural changes. I just need to make sure every `showEmptyResult` call goes to `updateSubmitButton` and not somewhere else. That includes the presenter's failure paths, which re-enable the button after a failed submit or payment. The success path must keep going through the broadcast and end in the dialog.

A test should use a fake view with the presenter. It should check that loading area data calls `showAreaPicker` with the province, city and county lists, and that a successful amount reply with result "0" passes the message to `showMoney`. It should also check that a failed submit or payment calls `updateSubmitButton`. On the activity side, receiving the success broadcast should show the success dialog.